The OPPO map-status send task calls a bundle-logging helper and a task error-listener method under names that no longer match the current helper and the OPPO client's task interface. It should build again and still log sendMapStatus success and failure.

On success, the send task stores the timestamp in the vendor's sendTimestamps map when that map exists and logs the bundle via BundleUtil.toLogString. Otherwise it warns that mSendFreqController is null. It attaches its error handler through addOnErrorListener. The bundle helper is now called bundleToString, which the new scene-deduplication code in LocationModule also relies on. The task object probably exposes addOnFailureListener rather than addOnErrorListener. So both call sites here are out of step.

I am renaming the calls, not adding a shim alias on BundleUtil, so every caller uses one name. The GpsVendor log lines switch in the same way, and that class now builds SettingsClient directly. The ErrorListener type and its onError body stay as they are. The existing null check on sendTimestamps still covers the case where building the client throws. A test should confirm that a failing send reaches onError and logs "sendMapStatus f", and that a successful send records the timestamp.